In the invite-friends dialog handling (case 102), the list that collects email addresses of the selected contacts is named `selectionIds`. That makes it easy to confuse with `selectedIds`, which holds contact IDs. The variable should be named for what it holds, so the code reads correctly and is safer to maintain.

When dialog 102 is requested, the code walks `selectedIds`, which holds contact IDs as Longs. For each ID it calls `ContactUtils.getEmail` and adds every non-null result to a local ArrayList called `selectionIds`. If that list ends up empty, it shows the `no_email_alert` toast and breaks, so no dialog appears. The list holds email strings, not IDs, and its name differs from the field `selectedIds` by only a few letters. A reader could easily mistake one for the other or use the wrong one.

I'll rename the local to `emails` and update both of its uses in the same case: the add and the size check. The change is purely local, with no behavioral change, so the null filter and the empty-list toast stay as they are. I still need to check whether later code in this case block refers to the old name and update it too. Since this is a rename, I'm not writing a new test. I'll just confirm the project compiles and the dialog still opens.